The "other" settlement-type screen crashes in two cases. Tapping confirm on a form that has no cached "other" data yet throws a null-pointer exception, so the user cannot save it. Backing out of a child picker without choosing anything also crashes when the result comes back. Confirm should save the new form's amount, total and account so they appear next time, and cancelling a picker should do nothing.

On entry, otherCache is read from FormOtherCache.NEW_FORM_OTHER. If that is null, a fresh FtspDjQtVO is created and never written back. The confirm handler then calls setJe, setJeHj and setZtYhzhId straight on FormOtherCache.NEW_FORM_OTHER, which is still null in that case, so it throws. The fix is to store otherCache into NEW_FORM_OTHER on confirm when it is null, and then let the existing copies run. Those copies are then harmless, because they copy fields onto the same object. I prefer this to storing the fresh object in onCreate. That way cancelling still leaves no cache behind, and the oldCache/clone logic for an existing form stays as it is. I also update the onCreate comment so it says the object is stored on confirm.

onActivityResult calls data.getExtras() with no check. When the user backs out of a child screen, data is probably null, so it crashes. An early return when data is null is the minimal fix. Tests should cover confirm from an empty cache, which must set NEW_FORM_OTHER with the entered fields, and returning from a picker with a null intent, which must not crash.